The network logging interceptor always logs at full body level. Every build, release included, writes request and response headers and bodies to the log. That should happen only in debuggable builds. Other builds should log no HTTP traffic at all, so release users' request and response contents do not end up in device logs.

Case 28 of DefinitionFactory builds an HttpLoggingInterceptor with the default logger and always sets Level.BODY. The Kotlin networkModule single does the same, so headers and bodies of every call reach the log no matter how the app was built. The level is simply hard-coded, with no check of build type. I decide at runtime from the application's ApplicationInfo flags, testing FLAG_DEBUGGABLE, and choose BODY when it is set and NONE otherwise. I get the Context from the Koin scope the same way other definitions in this factory probably resolve dependencies. I prefer the flag over a BuildConfig constant because the definition only needs a Context. That also makes it follow how the package is actually installed.

The Kotlin module needs the same condition via androidContext(), so both registrations agree. If no Context is registered, scope.get will fail at this point, where before it didn't. A test should pin down that a debuggable context yields BODY and a non-debuggable one yields NONE.